The keyword presenters name the response parameter in their onNext callbacks timBaseResp. The "tim" prefix is unclear and does not match the generic BaseResp type, so the callbacks read oddly and are easy to misread. These callbacks should use a plain, consistent name across all the keyword list and detail presenters. Behaviour must not change.

In KeywordTeamListPresenter, both HttpSubscriber callbacks receive a BaseResp<KeywordTeamIncomeListDTO> named timBaseResp. They read getResponse() into detailDTO and continue only when it is non-null. The "tim" prefix carries no meaning I can tie to this code, and the same odd name appears in KeywordOrderListPresenter, KeywordIncomeDetailPresenter and KeywordTeamDetailPresenter. I will rename the parameter to baseResp in every one of those onNext overrides rather than just this file, so that the sibling presenters stay uniform. Choosing a type-specific name such as teamListResp would break that uniformity for no real gain, because the generic type already says what the payload is.

This is a pure rename of a local parameter, so the change stays inside each callback body. The getResponse() call, the null check on detailDTO and the page rounding and page advancing logic all stay the same. Nothing outside the anonymous subscriber refers to the parameter, so no other code needs updating. No new test is needed. Existing behaviour, such as the page count rounding up and the page number advancing only on a non-null body, should pass unchanged, and a compile is the main check.